The Robolectric tests each carry their own copies of view-tree walkers. The app-start check prints the screen with a private text collector, and other test classes have near-identical find helpers that they import from one another. These drift apart and are tedious to maintain. I want each test to use the shared test helpers instead, while the app-start output still lists the visible texts, indented, one per line.

Today `AppStart` has its own recursive `collect`. It skips views that are not shown, takes each `TextView` with non-blank text, trims it, turns internal newlines into spaces, and appends it with a two-space indent. `TestSupport` already has a `screen(root)` that walks the tree into a StringBuilder for the other tests, so this is a second reader of the same screen. My plan is to print `screen(root)` directly. I split its result on newlines, trim each piece, drop the blank ones and indent the rest, so the log keeps its old shape. That also lets me drop the `ViewGroup` and `TextView` imports. One difference: a multi-line `TextView` now comes out as several lines rather than one joined line. That is fine for a log. I still need to check whether `screen` skips views that are not shown the way the old collector did.

The find helpers follow the same idea. `WalletTest` has the predicate and exact-text versions, `HomeTest` the by-type one, and `MyReleaseTest` a private title matcher. I move all three overloads into `TestSupport` and write the type one in terms of the predicate. `MyReleaseTest` then passes a lambda checking `R.id.tv_title` and the title text. Callers that imported `find` from `HomeTest` or `WalletTest` switch their static import to `TestSupport`. Passing tests and unchanged app-start output are what pin this down.